On high-density phones, some texts come out far too large. The info screens (About, Credits, Legal Notice) and texts in the experiments' control panels and overlays are visibly bigger than the app's standard text size, and the gap grows with the screen's density. The app has one standard text size, given in sp. Every text should be drawn at that size or smaller, whatever the display density, so that screens look the same on every device. There should be a test that holds this in place across all experiment screens and the three info screens.

The textSize dimen is declared in sp. getDimensionPixelSize already turns it into device pixels, taking density and the user's font scale into account. Several places then scale that pixel value a second time. TransformerModel and LeiterschleifeView pass it through MainActivity.dpToPx before handing it to their Paint, so it is multiplied by density again. About, Credits and LegalNotice call TextView.setTextSize with the single float argument. That overload reads the number as sp, so a value that is already in pixels gets scaled once more. At density 2, 16 sp gives 32 px, and the text is then drawn at about 64 px.

The fix is to treat the dimen's pixel value as final. The Paints take it as it is, with no dpToPx. The TextViews use setTextSize with TypedValue.COMPLEX_UNIT_PX. I could instead read the dimen with getDimension and divide by density before passing it as sp. That round trip is pointless and easy to get wrong again, so I'd rather state the unit explicitly. dpToPx may still have legitimate callers for real dp values, so I only drop it where it wraps this dimen. I still need to search the project for other places where the dimen, already in pixels, is scaled again or passed to the one-argument setTextSize, in layouts and fragment code alike.

For the test, I'd add a method to ReadoutsTest that runs under the xhdpi qualifier. After starting each screen, it asserts that the dimen comes out as 32 px. That checks the qualifier actually took effect, since at density 1 a double scaling would stay hidden. The screens it starts are each of the experiment activities plus ui.About, ui.Credits and ui.LegalNotice. For each one it walks the view tree from android.R.id.content and asserts that every TextView's getTextSize is at most the dimen. Failures name the screen and the text.

The check uses "at most" rather than "equal", because some labels are meant to be smaller. Spinners are skipped, since their item views get their size from the adapter's own layouts, not from this dimen. Any other ViewGroup is walked recursively, so nested control panels and overlays are covered.

This tree walk only sees TextViews. Text that a custom view paints on a canvas, as TransformerModel and LeiterschleifeView do, does not show up in it. Those two constructors need the dpToPx call removed anyway. A separate assertion on their paint sizes would still be worth considering.